The toolbar-hide setup in RtgMainActivity passes a bare 17 as the scroll flags and needs a comment to explain it. I want the behaviour stated in the code itself, so readers don't have to decode magic numbers, and a change to the flags can't silently pick the wrong value. The behaviour must not change.

Right now enableToolbarHide casts the toolbar's layout params to AppBarLayout.LayoutParams and calls setScrollFlags(17). The Javadoc exists mostly to say that 17 is SCROLL_FLAG_SCROLL (1) plus SCROLL_FLAG_SNAP (16). I'll OR the two named constants from AppBarLayout.LayoutParams instead. That gives the same 17, so the toolbar still scrolls off with the content and snaps fully shown or hidden. With the names in the call, the Javadoc only needs to describe the behaviour. I considered a private constant for 17, but the library's own names say more and can't drift.

I'm doing the same cleanup in RtgCircleTextView. There, new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), and the animation comment stops describing raw repeat values. No new behaviour needs testing. At most, a check could confirm the toolbar's scroll flags still equal SCROLL_FLAG_SCROLL | SCROLL_FLAG_SNAP after enableToolbarHide runs.